The help center's "send us a message" form is not wired into the app's dependency setup. Its contact view model and phone-number rules are never supplied, so the screen is probably unusable as soon as it opens. Its host customer-care screen also still calls an outdated way of registering with the app component and of setting up the toolbar's up button. The screen should open normally, load the topic list, and validate name, email, phone and issue as before. It should do this with a view model built on the help center's API, and the whole screen should compile cleanly again.

Right now `initiView` on the send-message fragment starts by handing `viewModel` to the binding. It then calls `viewModel.loadTopics()`, observes nine LiveData fields, and configures the phone, topic and description fields. Nothing in the fragment ever fills `viewModel` or `iPhoneNumberRepo`. If those are late-initialised members, as they probably are, the first line of `initiView` fails. The host activity registers itself through `mainAppComponent.injectCustomerCareActionActivity`, and its toolbar calls `v(true)` and `x(true)`, whose meaning is unclear. Both need to move to the current app component and to named ActionBar calls.

The fix I want is for the fragment to inject itself through `CarrefourApplication.getInstance().appComponent.inject(this)` as the very first step of `initiView`, before the binding or any observer touches the view model. In the component I'll add an `inject(SendMessageFragment)` that builds a `ContactUsViewModel` from the application, data source, shared preferences and a `HelpCenterApi` created from the Rx Retrofit instance, and that sets `iPhoneNumberRepo` from `phoneNumberRepo()`. I'll also add an `inject(CustomerCareActionActivity)`. It has nothing to set, since the activity has no injected members of its own, but it lets the activity switch to `appComponent.inject(this)`. I prefer per-fragment injection here over having the activity push a view model into the fragment. That keeps the fragment self-contained and matches how other fragments such as `PhoneVerificationDialogFragment` are served by the same component.

Several accesses in the fragment don't resolve as written, and I'll fix them where they stand. `arrayOfNulls<InputFilter>(1)` gives an array of nullable filters, but `setFilters` wants non-null ones. After filling index 0, `requireNoNulls()` converts it without changing the single `LengthFilter` built from `CountryConfigManager.getPhoneNumberLength()`. `TextView` has `setEms` and `setLines` but no matching getters, so `ems = 5` and `lines = 5` have no property to assign, and I'll call the setters directly. The view model's LiveData (`getPhoneError`, `getCallbackMeta`, `getLoading` and the rest) is probably declared as plain get functions rather than properties, so I'll call them as functions. The same goes for `getEditText()` on the custom field views and `setViewModel` on the binding. For the topic sheet I'll use `setTopicListener` instead of assigning `listener`.

One edge case is ordering. Injection has to precede `binding.setViewModel`, `observeViewModel`, and `loadTopics`. The view model is created fresh on each injection, so it is not shared across configuration changes. That is worth remembering, but it is acceptable for a short form. `showTopicSheet` still guards on `getTopicListData()` returning null, so tapping the topic field before topics load stays harmless. The phone field keeps listening on its edit text while the name, email and issue fields keep listening on their text views, exactly as the comment says.

Beyond this fragment, the component needs the new imports for the activity, fragment, view model and `HelpCenterApi`. The providers it relies on (`applicationProvider`, `dataSourceProvider`, `baseSharedPreferencesProvider`, `rxRetrofitProvider`) still need a look to confirm they are available in that subcomponent. I also need to check that `ContactUsViewModel`'s constructor takes those four arguments in that order.

A test should open the send-message screen inside the customer-care activity and confirm it renders without failing. It should check that topics are requested, and that the phone field is limited to the country's configured length. It should also check that the description field is multi-line with five lines and top gravity, and that empty or invalid name, email, phone and issue input surfaces the matching errors through the observers.